MyLocationListener no longer fits the app. The app has moved from ActionBarActivity to AppCompatActivity. The LOCATE screen is now the second page of the main view pager and is not added under a "locate" tag. Because of this, GPS setting changes never reach the locate page, and its location status goes stale. The listener should find that page again and refresh its status whenever the user toggles GPS.

Right now the constructor casts the context to ActionBarActivity and LocationChangeNotifier. notifyLocateFragment looks up the fragment tagged "locate", caches it, and calls notifyChange on it. The host activity now extends AppCompatActivity, which is probably why that cast has to change. Also, LocateFragment lives in app.leaderboard now and hosts the LOCATE page. A pager adds its pages under switcher tags, not under "locate". So the lookup returns null every time, and the change is silently dropped. I'm moving the cast, the field type and the import to androidx's AppCompatActivity, and fixing the Javadoc to match. The lookup tag becomes "android:switcher:2131362405:1", which is page 1, the same form the map search test uses for page 0. Its numeric id is unclear, and I still need to check that it matches the pager's id. I'll call updateLocationStatus, which is probably what replaces notifyChange on the moved fragment.

The lazy-and-cached behaviour stays as it is. If the page isn't added yet, the notification is dropped and the lookup is retried on the next call. A test should build MainActivity, trigger a provider enable or disable, and check that the LOCATE page shows the new status. It should also check that a call made before the page exists doesn't crash.